In the red packet dialog, if the coupon request returns after the opening animation has already finished, the coupon card stays hidden until the user taps again. The card should appear as soon as the data arrives, whichever finishes first.

Right now the onSuccess callback for the coupon request sets dataLoaded, hides the error view and fills in the coupon fields. It never shows the card itself. Showing the card is left to onAnimationEnd, and the comment says that when the response comes after the animation, nothing reveals the card until another tap. So the reveal depends on the request winning a race against the animation.

The simplest fix reuses the existing reveal path. At the end of onSuccess, after the fields are filled, I check animationView.isAnimating(). If it is no longer animating, I call onAnimationEnd(null) directly. Passing null is fine only if onAnimationEnd never touches its Animator argument. That still needs a look. If the animation is still running, the normal callback fires later and sees dataLoaded already set. The call goes outside the null check on discountCouponResult, so a null result still goes through the same end path. A test should cover both orderings and check that the card is shown exactly once.